Permission, motorsport and match-event code uses bare literals like 0, 1, 2, "f1" and "formula-e". This makes the intent hard to read and lets a request code or category drift between places that must agree. These values should come from one shared, named source.

In PermissionHelperImpl, the permission check requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 0, then returns false. The comment says the controller's permission-result handler matches on that code. So the literal 0 appears in two places that must stay equal, and nothing ties them together. The same problem runs through the project: the motorsport controllers pass "f1"/0 and "formula-e"/1, match events compare against 1L/2L/3L, and the tennis adapter compares against 1 and 2.

I'm pointing the request code at a named entry in the shared Constants object instead of 0, under permission_codes. That keeps the same value and makes it something I can reuse. The controller's onRequestPermissionsResult probably still compares against 0, so it needs a look and should switch to the same constant. A test should check that the code the helper sends equals the one the handler accepts, and that the granted path still returns true.